The share-unlock progress screen still imports its services, response type, callback and bound-view wrapper from the old short package names. The rest of the activities have moved to the consolidated app packages and the shared element type, so this screen is now out of step and likely won't compile against them. Bring it in line so it builds and behaves as before.

Right now this activity pulls AppServices, ApiResponse and ResponseCallback from the short packages a7, d7 and e7. It binds its three views, the share info text, the action box and the register button, as ViewElement from u6. Both anonymous callbacks override onResponse(ApiResponse). The neighbouring activities, AccountActivity, LessonActivity and OfficeWebActivity, have already moved to app.request.AppServices, app.result.Result and app.callback.ResponseCallback. They bind their views as com.mimevan.ppt.main.ProElement and implement onResult(Result). With the callback interface now declaring onResult, the @Override on onResponse here probably won't compile, so this is more than a cosmetic rename. I'll switch the imports, retype the three @MQBindElement fields to ProElement, and rename both overrides to onResult(Result). That covers the outer one that handles closeLoading and isSuccess, and the inner one inside unlockShare that toasts getMessage.

I'm keeping the body logic as it is. The calls it makes, getMessage, isSuccess, the logEvent "2001" event and unlockShare, should carry over if Result and ProElement offer the same methods. I still need to check that Result exposes getMessage and that ProElement supports everything this activity calls on its views. Other files also swapped create/from for get, but this one already uses AppServices.get($), so that part stays. The h7.ShareApi import is left alone because it is outside this migration, though it is worth checking that it still resolves. A quick check is to open the screen with a post_id and confirm that both the success toast and the failure path still appear.